In dark mode, JoyTheme paints surfaces white, so text on cards, sheets and other surfaces becomes hard or impossible to read. The dark palette should give surfaces a dark colour so that surface text stays readable, with at least the 4.5:1 contrast that body text needs.

The dark palette sets darkSurface to pure white (0xFFFFFFFF), while the other dark colours, such as darkTertiary (0xFF1A1A1A) and darkSurfaceVariant (0xFF333333), are dark. The on-surface colour used in dark mode is probably light, and I need to confirm that. If it is, light text sits on a white background and the contrast collapses. The surface looks like it was carried over from the light set instead of being given its own dark value. I could flip the on-surface colour to dark instead, but that would leave bright white panels in a dark theme, which is the wrong result. Darkening the surface is the real fix. I'm using 0xFF1A1A1A to match darkTertiary, so surfaces stay a step lighter than the near-black secondary container.

The doc comment lists which dark colours differ from the light set, so I'll add surface to that list. A Robolectric test under the "night" qualifier should set up JoyTheme, read MaterialTheme.colorScheme, and assert that the contrast ratio between surface and onSurface luminance is at least 4.5. That pins the readability requirement itself instead of a particular hex value. I still need to check the dark onSurface colour, because the test only passes if it is light enough against the new surface.